The team member presenter is hard to read and maintain. Its background grouping call and its pinyin lookup use short, meaningless identifiers such as k0_2 and e_2, so nobody can tell that it runs work off the main thread or converts Chinese nicknames to pinyin. It should use the real RxJava and pinyin library APIs, with behaviour unchanged, to match the rest of the codebase being cleaned up.

Right now, once the member list arrives and the view is still attached, the presenter wraps buildItems(response) in a single-value call. It runs that on one scheduler, delivers the result on another and hands the grouped members to showMembers. The comment says grouping happens off the main thread and display happens on it. The names k0_2.i0, d1, I0, a1, qz.b_2.d() and py.b_2.c() say none of that. I'll write it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how BasePresenter.subscribe is now expressed.

The returned Disposable still goes through addDisposable, so detachView still cancels it. In buildItems, a nickname whose first character falls in the CJK range U+4E00–U+9FA5 is looked up with e_2.h. That becomes PinyinHelper.toHanyuPinyinStringArray. The existing null and empty-array fallback stays, since that call can return nothing for some characters. The imports change to match. It is worth checking that the pinyin and RxJava dependencies resolve as declared.

A test should pin down two things. Grouping by initial letter must be unchanged for a Chinese nickname, a Latin nickname and a character with no pinyin result. showMembers must still run on the main thread.